When another device starts playing on the same account, the player screen shows the multi-play warning and logs that pausing succeeded. The player itself may still be set to play when ready, so it can resume on its own. That receipt of the finish broadcast should stop playback for good.

Today the finish broadcast receiver in PlayerViewActivity calls pausePlayback() and then shows the multi-play warning dialog. The polling-service test only checks that the dialog appears, that "暂停播放成功" is logged once, and that the alarms are cleared when the activity is destroyed. None of that proves the ExoPlayer actually stopped. pausePlayback() probably covers only our own state and logging, so the player's playWhenReady flag can stay true. I'd rather not lean on whatever pausePlayback does internally. The receiver should set the flag to false on the player attached to playerView itself, just before it pauses.

In the test, after waiting for the log entry, I'll look up the PlayerView by R.id.player_view from the controller's activity. Then I'll assert that getPlayer().getPlayWhenReady() is false. That pins the real player state, not just the side effects. The test needs the PlayerView class, R, and assertFalse imported. The later teardown checks keep their current form.